The scan-gun collection screen (tile 46) needs a working path. Scanned hazardous-waste bag codes should be listed, and pressing "提交" should send them to the server and then end the collection. Without this, staff can scan bags but the records never reach the backend.

Tile 46 is the scan-gun collection screen. The neighbouring tests in WasteJobsTest only open a tile and check that a list shows, for example hazardousWasteListsOutStorage. To get this screen working, scanned codes have to land in the list behind tvScanCodeData, and tvSubmit has to post them to v1/hw/sc/addsnbatch under an "items" field and then call v1/hw/sc/end. Codes arrive as full URLs. I probably need to check whether the bag number is extracted from the URL or sent whole. The test only asserts that the items contain the HW number, so either form passes.

The test drives the screen through the EditText rather than a PDA broadcast. It then checks one row with listOf(screen, 1). It asserts exactly one addsnbatch record whose items contain the code, followed by exactly one end record. This does not pin down the order of the calls, nor that each fires only once.